When a remote track arrives, the peer connection observer applies it right away on the WebRTC callback thread. It calls setTrack and keeps the video receiver there. This races with the stream's own thread. A late callback can also act after the stream is closed, or after a new peer connection has replaced the old one. Remote track handling should run on the stream's thread, and callbacks from a closed or replaced connection should be ignored.

Today the observer that handles a new receiver reads receiver.track() and logs it. It then calls setTrack(track) directly on whichever thread WebRTC uses for the callback, and assigns mVideoReceiver if the track is a VideoTrack. Other state such as mStreamClose and mPc is probably managed on streamThread, so this write to shared state happens off that thread. The observer also has no idea which connection it belongs to. If mPc has been recreated, a callback from the old connection would still install its track and overwrite mVideoReceiver.

I will have the observer hold a reference to its own PeerConnection. Since the observer must be passed to createPeerConnection before the connection exists, I create it first and then set its pc field from the result. The track handling gets posted to streamThread. Inside the posted task I return early if mStreamClose is set or pc != mPc, and otherwise do the same setTrack and receiver bookkeeping. The track is read and logged before posting. There is a short window before observer.pc is assigned; any callback in that window would still post its task, and the identity check reads pc only when that task runs, which is acceptable. A test should fire the callback after close, and from a stale connection, and assert that no track or receiver is set.